When saving the rendered canvas to a JPEG fails, saveImage still returns the output path. Callers then treat a missing or partial file as a successful save. A failed write should give callers null in place of the path, so they can tell that saving failed.

Right now saveImage in PipCanvasView copies cachedBitmap into cachedPreview, opens a FileOutputStream on outputPath, compresses to JPEG at quality 90, and flushes and closes. FileNotFoundException and IOException are only printed. The return value of compress is ignored. So in every failure case the caller gets outputPath back as if the file had been written. CollageView has the same save block and the same flaw, so both need the same fix to stay consistent.

I'll keep the try/catch structure and set outputPath to null in each catch. I'll also null it when compress returns false, since a false result with no exception would otherwise still look like success. Recycling cachedBitmap still happens afterwards. Callers need a look, because they may use the returned path without checking for null. The doc comment should say that errors return null. A test should cover the compress-false case and an unwritable path, and check that both return null while a good write still returns the path.